Six remote-file viewer pages (Cloud and Box picture, video and music) each carry their own copy of the code that finds their file again after the system recreates them. The copies should be shared so the recovery behaves the same everywhere and future fixes touch one place.

Here, when rfile is null and arguments exist, the code walks SktMobileApplication.lastFiles and compares each id with the "fileId" argument. On a match it sets rfile, fileId and fileName. The same loop is copied into the other viewers. Not every copy copies the same set of fields: Box music sets only rfile, and Box picture and video also set fileId. So the shared piece should only return the matching RemoteFile, or null, and each caller copies what it needs. I'll put it on AbstractFragment, which the Box viewers extend directly. This file extends AbstractViewerFm, so I still need to confirm that AbstractViewerFm inherits from AbstractFragment. Once the loop moves, the SktMobileApplication import here is unused.

Returning on the first match is a small change. The old loop had no break, so with duplicate ids the last match won. That difference only shows up if lastFiles holds the same id twice, which is probably not expected. A missing "fileId" still matches nothing, because equals(null) is false. A test should check three cases. A recreated page finds its file and fills fileId and fileName. An unknown id leaves them unset. A page with no arguments gets null without failing.